The parameters of the pay contract's model interface have the wrong names and order. The cart-adding call names its id `shopId` when it carries a customer id. The cancel call names its id `subOrderId` when it takes an order id. The pay-submit overloads lack a `pageFrom` argument and put `payType` in the wrong slot. The interface should state what each value really is and match the model and request layer, so callers pass the right data.

Today the contract declares batchAddShoppingCart with an int `shopId`, submitCancleOrder with a `subOrderId`, and both submitUpdatePayOrderByOrderId overloads as (orderBo[, pointsSubOrderBo], payType, shopId, verify code, password). PayModel forwards these to RequestApi in the same order. The names do not describe what is passed. The cart call needs the customer. The pay call needs a `pageFrom` value and has no use for a shop id. Since these are positional ints, a caller going by the current names could easily send the wrong number.

I'm renaming rather than adding new overloads, because the old shapes are wrong, not just incomplete. Keeping them would leave a misleading signature around. For submitCancleOrder only the name changes, so callers need no edits. For the pay overloads, the second int becomes `payType` and a new `pageFrom` comes first. Both slots are int, so the compiler will not flag stale callers. I need to go through every presenter call site of submitUpdatePayOrderByOrderId and batchAddShoppingCart and fix argument order by hand. PayModel and RequestApi have to change with the contract, and RequestApi's parameter order and request keys still need a look. A test should check that the pay request carries `pageFrom` and `payType` in their proper fields and that the cart request carries the customer id.